NewsNew has several small readability problems: variables that exist only to be returned, a view holder that is declared as null and then assigned, and a set of selected feed IDs named mEnabled, which looks like a member field. I want these tidied so the fragment reads clearly, with no change to how it behaves.

In getCachedBitmap, the result of cache.get(url) goes into a local called cached and is then returned with nothing in between, so I can return the lookup directly. In onCreateViewHolder, View v is declared as null and assigned from inflater.inflate a few lines later, so I can declare and assign it in one statement. The local mEnabled in the loading method holds the integer set read from SettingsManager under the mashName + "_selected" key. The m prefix makes it look like a field, and "enabled" does not say what the set contains, so I am renaming it to selectedFeedIDs and updating its isEmpty() check.

None of this changes control flow. The empty-selection branch still shows emptyView, the mashID == 3 case still sits inside it, and the cancel calls on loadArticles and loadArticleIDs stay where they are. I am leaving the null inflater result and the cache behaviour exactly as they are. The name mEnabled is probably used only inside this method, but I will search the class to confirm before renaming. A behavioural test is unnecessary. Compiling the class and checking that the empty-source view and the article list still appear as before is enough.